Fragments and adapters cast `mActivity` to `MyFragmentActivity` every time they touch the shared preferences or editor, and adapter code casts map values to `String`. This clutters every call site and hides the real types. We want these redundant casts gone, with no change in behaviour.

In this fragment the form is prefilled from saved preferences. Each of the three reads (full name, mobile, email) first casts `mActivity` to `MyFragmentActivity` and then reaches `mSharedPreferences`. The same cast appears before `mEditor` in the member-picker and help-view handlers of several other fragments. The `(String)` casts in `MemberListAdapter` on values from the row maps look just as redundant. Every cast repeats a fact the field's type ought to carry. I will type the `mActivity` field as `MyFragmentActivity` where it is declared and assigned, probably in `onAttach` or a shared base class, which I still need to check. Then I can drop the casts at every call site, not keep them or add a helper method.

The one real risk is the assignment. If any host activity is not a `MyFragmentActivity`, a bad cast now fails once at assignment and no longer fails later at each call. Nothing else should change. The prefill still uses the same preference keys, a missing key still gives an empty field, and commits still write synchronously. Every fragment and adapter that uses the casted form should be updated, though a redundant cast left in place would still compile. A test should check that the three fields show the saved values, or are empty when nothing is saved.